The app has no way to show the new HTML content screen. Its view model is never registered with dependency injection, so the screen cannot get one at runtime and would likely crash when opened. The screen needs to open and work like the other screens.

AppModules.modules() returns the flat list of Koin modules that the app loads at startup: networking, catalog, checkout, webScreenModule, userGeneratedContentModule and others. A new Koin module for the HTML content feature now exists. Its only job is to provide HTMLContentViewModel through the viewModel DSL. Nothing puts that module in the list, so any screen that asks Koin for HTMLContentViewModel probably fails because no definition is found.

The fix is to import htmlContentModule and add it to the end of the list, the same way every other feature is registered. I would not put the definition into an existing module such as webScreenModule. That would tie two unrelated features together and break the pattern of one module per feature. Adding it at the end keeps the order of the others unchanged. The view model has no constructor dependencies, so it does not depend on any other module.

A Koin checkModules or verify test over AppModules.modules() should confirm that HTMLContentViewModel can be resolved.